The album-avatar test for Ann Tan opens the avatar screen straight from a hand-built intent, clicks its album button directly, and only checks that the head address holds the expected upload path. It never shows that a member can reach the screen from the Me tab, or that the new picture ever appears. The test should start from Ann's Me tab and tap her avatar. It should expect the file store's upload address, and confirm the server keeps a square crop there. Finally it should see the Me tab's avatar change from its placeholder to the uploaded picture.

Today job24 builds SelectAvatarActivity from an intent I make myself, with a "name" extra. It calls performClick on btn_album, runs pickAndCrop and waits until UserPrefs.getHead() contains "/pocket/upload/". It then checks that the server's userinfo for SG1000001 reports that head_url. That proves the upload and the server update, but it skips the route a member actually takes. It also says nothing about what the server stores or what the Me tab shows afterwards. A regression in the avatar entry on the Me tab, or in reloading the avatar after the change, would pass unnoticed.

I want the test to follow the member. MyCentreStandIn.annsMeTab gives Ann's Me tab after the app's start. tapEntry on R.id.iv_head_social waits for the entry to be shown, brings its pager page to the front, taps it and returns the intent it starts. That intent replaces my hand-made one, so the extras are whatever the app itself puts there. I use MyCentreStandIn.tap for the album button as well, rather than performClick, so a click is treated the way the other screens' tests now treat it. Upload addresses are now expected under "/oss/file/upload/". The head check and the server's head_url comparison stay as they are.

Two further checks pin down the outcome. First, I open a connection to the head address and decode the stream into a bitmap. Its width must equal its height, which shows the cropped square is what the server keeps. Second, before tapping anything, I record the width of the avatar view's picture, which is the layout's placeholder. After the upload I await a positive width that differs from it. Glide may wrap the result in a TransitionDrawable, so shownWidth unwraps layer 1 before looking for a BitmapDrawable, and returns -1 otherwise. One edge case is a placeholder that is not a bitmap: it gives -1, and "greater than 0" still rules it out. Another is a fitted avatar whose width happens to match the placeholder's. That would make the wait time out, so I rely on the fitted size differing. I should confirm this against the real layout.

Because the Me tab is now the entry point, the meTab setup in MyCentreStandIn needs to set the nation id as well as the selected nation. Probably other tests that share these helpers, such as the share-shop and account tests, move to the same tap-from-Me-tab path.